The keypad activity has two restore and shutdown faults. When setup is not complete it calls finish() but keeps running its onCreate setup. When state is restored, a saved selection can run past the end of the text once the dropped result is gone, because the offsets are applied unclamped. The keypad should close cleanly when setup is incomplete, and a restored selection should stay inside the displayed text. Tests should cover both cases.

In SecretCodeIME.onCreate, when user_setup_complete is not 1, the code logs and calls finish() but does not return. It goes on to read the intent and do the rest of its setup. In onDestroy, the observer is unregistered whenever the action is not the shortcut action. That rests on the path taken, not on whether customObserver was ever registered. So an activity that finished early would probably try to unregister an observer it never registered. I'll return right after finish() and base the unregister on customObserver != null. On the restore side, the saved start and end are passed straight to Selection.setSelection. But by that point the text may have lost its result, for example "12=34" becoming "12=". An end of 5 is then past length 3, so I'll clamp both offsets with Math.min against et.length().

For tests, the helper that opens from the launcher runs setup() and idles, which is wrong for the finished case. I'll split out a method that only builds the controller, keeping openFromLauncher on top of it. The setup test should create the activity, check isFinishing, and then destroy it, since Android goes straight from onCreate to onDestroy after finish(). The restore test feeds a bundle with "12=34", a selection of 1..5 and isSelecting set to true. It then checks that the display reads "12=" and the selection end is 3.